Several Robolectric activity tests each carry a private copy of the same code for walking a view tree to find a TextView by its exact text, or for collecting every text in a tree. The copies have already drifted apart: one only counts visible views, the others do not. I want one shared way for all these tests to look up a view by its text, so they read the same and behave the same.

Today EditUserInfoActivityTest has a private static find(View, String) that walks down from the decor view and returns the first TextView whose text equals the target, or null, with no visibility check. SearchJobsTest has its own find that also requires isShown(). PayActivityTest and ShoppingCartActivityTest instead gather every TextView's text into a list and call contains. All four do the same job in slightly different ways. I'll put a single findText(View, String) in the shared test base, probably AppTestCase since every one of these tests extends it. These tests then call it and drop their private helpers and the ViewGroup/TextView imports that only those helpers used. Where a test calls shadowOf(Looper.getMainLooper()).idle(), I'll switch to the base idle() at the same time.

The risk is the visibility rule. SearchJobsTest depends on hidden matches being skipped, while EditUserInfoActivityTest's lookup of "硕士" never checked that. I need to look at how the shared helper treats hidden views and make sure the education row counts as shown after setup(). The test should still walk up from the found text to the nearest parent with a click listener, tap it, and check the editInfo request, the RESULT_OK code and the returned "硕士". A list-contains check also matches exact text, so the other callers should behave the same with the new helper.